Threads from NamedThreadFactory carry a project-local non-blocking marker, so RxJava's own check for forbidden blocking calls does not recognise them. These threads should be flagged with RxJava's marker, and the factory should stop relying on the small StringBuilders helper.

When the flag that the Korean comment ties to `daemon` is set, the factory builds a `CustomThread`. That thread implements `NonBlockingMarker`. RxJava only knows its own `NonBlockingThread` interface from `io.reactivex.internal.schedulers`, so its blocking checks probably never fire on these threads. The fix is to have `CustomThread` implement `NonBlockingThread` and update the comment to match. A bridge that keeps both markers would leave two concepts where one is enough. I still need to check for other references to `NonBlockingMarker` and decide whether it can go.

`toString` calls `StringBuilders.start` and `StringBuilders.finish`. I am replacing that with a plain `StringBuilder` that appends `prefix` and `"]"`, so the text stays "RxThreadFactory[" + prefix + "]". `FlingScroller` also calls `StringBuilders.remap`, and I am inlining that formula as well. The helper is probably being dropped, so any remaining callers need a look.

Tests should pin down two things. A thread made with the flag must be an instance of `NonBlockingThread`. The exact `toString` text must not change.